In the wholesale statistics list, a failed pull-up "load more" leaves the page counter already advanced. The next load-more therefore skips a page, whether the failure is a network error or a non-200 response. Also, if the user leaves the screen before the request returns, the callback reaches for the activity and can crash. A failed load-more should leave the next attempt requesting the same page again, and a late response should not crash the app.

Right now the Retrofit callback for projectStatisticsCall only acts on the data when response.code() is 200. For any other code it just finishes the refresh and load-more indicators and hides the loading animation, and onFailure does the same. The `page` field is probably incremented before the request goes out on load-more, so a failed attempt leaves it one ahead and the next pull requests the page after the missing one. I'll step `page` back by one on both a non-200 response and onFailure, but only when `page > 1`. Page 1 is the refresh/first load, and decrementing it would send the counter below the first page. I'm fixing the counter in the callback rather than delaying the increment until success, because the increment site is elsewhere and this keeps the change local. I should still check where `page` gets incremented and reset, to confirm it is incremented before the call.

The callback also dereferences getActivity() for the "没有数据。" toast and for the cast to BaseActivity to call hideLoadingAnim(). getActivity() returns null once the fragment is detached, so both uses get a null guard. refreshLayout is a view reference, and finishing it after detach is probably harmless, so I'll leave those calls alone. Tests should check three things. A failed or non-200 load-more on page 2 or later re-requests the same page. A failure on page 1 leaves `page` at 1. A response arriving after the fragment is detached doesn't throw.